When publishing a post on the issue screen fails, the publish button in the top bar stays dead. Sometimes a loading dialog also stays on screen, and the user gets no message. Any failure should leave the screen usable so the user can retry, and a failed upload should show a "发布失败" message.

The publish flow has two stages. First there is a launched task, probably image compression or upload, whose onError callback is currently empty. Then there is a network request whose callback either finishes the activity on success or calls baseCode with the server's code and message. By the look of it, mTvRight is made unclickable somewhere before publishing to prevent double submits, but nothing makes it clickable again on failure. So the empty onError leaves the dialog open and the button locked, and the non-success branch and the request's onError also leave the button locked.

I restore clickability on every failure path rather than in some shared completion hook, because the success path calls finish() and doesn't need it. In the first onError I also call mCloseDialog and show a short toast, since nothing else tells the user it failed. The request's onError already closes the dialog, so there I only re-enable the button. In the non-success branch, whether the dialog gets closed should be checked against the surrounding code. A test should check that after a stage-one error, a non-success code, or a network error, the button accepts taps again.